The shared colour and font resources are referenced under inconsistent names. Some call sites use lowercase values like gray55, others use getter calls like getGray55() or getMontserrat(). Once those resources are renamed to PascalCase constants, every consumer, including the chat float buttons, must compile and keep showing the same colours.

In ChatFloat, the three circular floating buttons each set containerColor to Color.White and contentColor to gray55, which is imported from com.evrerio.us.ui.resources. The resources package is being renamed so that colour values are PascalCase (Gray55, GrayE4, Red2E, DividerBackground), and the Barlow font value is renamed the same way (Barlow_Condensed_Medium). Call sites that used the older getter functions, such as getGray55() and getMontserrat(), move to the same plain values. Once gray55 no longer exists, this file will not compile. The fix here is only to switch the import to Gray55 and update the three contentColor arguments.

I am not keeping lowercase aliases or wrapper getters. Having two names for the same colour is what caused the mix-up in the first place. The colour value itself should stay the same, so the buttons should look unchanged. Other users of these names across the project still need a search so that none are missed. A successful build is the main check, and a screenshot test of ChatFloat would confirm the icon tint has not changed.